The home header's tab strip should change how its tab text looks as the header scroll progress crosses the threshold, in step with the fading app bar and message icon. Today the call made on it in that scroll handling does not switch the tab text as it should, so the tab labels look wrong while the header animates.

In HomeCommonHeaderLayout's progress handling, a progress from 0 through 0.6 sets slidingTabLayout to mode 1 and fades appBarLayout and ivMessage with alpha 1 − 4·progress/3. Anything else sets mode 0, and the range from 0.6 up to 1 then applies an alpha of 2·progress − 1. Both branches call setStyleMode. The mode that should flip at this boundary is the tab text, not the general style, so I'll switch both calls to setTextMode and keep the same arguments, 1 and 0. The thresholds and alpha math stay untouched.

I still need to check that the sliding tab widget has setTextMode taking an int and that 0 and 1 map to the intended text looks. I also need to look for other callers of setStyleMode that might want the same change. A test should drive progress to 0, 0.6, just above 0.6, and 1, then assert the text mode is 1 at 0.6 and below and 0 above it.